Teaser element access reads awkwardly in Kotlin. Callers such as the column teaser composable have to call getter-style functions like getLabelElement() on a teaser, which feels like Java and adds noise at every call site. We want label, title, intro and image elements to be read from a teaser as plain properties. Behaviour stays the same. Only call sites get cleaner and more idiomatic.

Right now ColumnTeaserComposeViewWithBorder imports four extension functions from the teaser type package and calls them: getLabelElement, getTitleElement, getIntroElement and getImageElement. It stores each result in a local val before building the Column. These look like pure lookups with no arguments, so in Kotlin they read better as extension properties. I'm turning them into extension properties named labelElement, titleElement, introElement and imageElement in the same package. The local variable names in this composable already match those names, so the call sites become simple property reads. I'm not adding members on ColumnTeaser itself, because the existing helpers are top-level extensions, probably shared across several teaser types. Keeping them as extensions in the same package keeps that sharing intact.

I need to check that every getter body is side-effect free before exposing it as a property. Every other caller of the old get* functions elsewhere in the project has to switch to the new names, and the imports have to change with them. Otherwise the build breaks. Locals named like the properties are fine, since teaser.labelElement is qualified. Any existing tests on the lookups should keep passing after the rename. They should show that each property returns the same element, or null, for a teaser as the old function did.